When Meituan pushes a callback for an order that is still a pre-order and has not yet become an order, the controller cannot find the order. It logs an error and carries on with no auth config, so the push is handled without the store's credentials or fails later in an unclear way. Pushes for pre-orders should resolve the store from the pre-order. When neither the store nor the auth config can be found, the controller should fail at once and clearly, not return null.

Right now getAuthByOutOrderCode looks up the SoPO by outOrderCode, selecting only storeId. If there is no order, it logs and returns null. When the auth lookup by store comes back empty, it only logs and still returns null. getAuthByAppkey has the same log-and-return-null pattern. The cause is timing: Meituan can push before the pre-order becomes an order, so the order lookup finds nothing even though the store is known. My fix is to fall back to omsOdtsService.getPreSoPo with the same query only when the order lookup misses. I then take the store from whichever record exists. PreSoPO's storeId appears to be a string, so I convert it with Long.valueOf, and I treat an empty storeId as missing. I prefer this to inventing a default store or retrying later, because the pre-order is the real source of the store at that moment.

For the failure paths, I keep the error logs and also throw IllegalStateException with the same message, in both lookups. Callers that check for null probably need a look, since they will now see an exception. The exception should surface as an error response to Meituan so the push is retried. Tests should cover four cases: an existing order, a pre-order-only case that picks up its store, a pre-order with an empty storeId that throws, and a missing auth that throws.